The furnace minecart GUI screen class is hard to read. Almost every reference to a Minecraft or NeoForge type is written with its full package name inline. That includes the chat component, resource locations and the packet distributor, and it happens in field declarations, the constructor, the button setup and the status-text rendering. The menu registration class has the same clutter. I'd like both cleaned up so they read like ordinary Java, with types referred to by simple names. Behaviour, button layout, packets sent and status colours must stay exactly as they are. This is purely a readability and maintenance cleanup.

Right now `FurnaceMinecartScreen` spells out `net.minecraft.network.chat.Component`, `net.minecraft.resources.ResourceLocation` and `net.neoforged.neoforge.network.PacketDistributor` in full wherever it uses them. That covers the `TEXTURE` and `LIT_PROGRESS_SPRITE` constants, the constructor's title parameter, the brake and boost button builders in `init()`, and the `statusText` local in `render`. The file already imports `GuiGraphics`, `Button`, `AbstractContainerScreen` and `Inventory`, so it mixes the two styles for no apparent reason. The long names push the button lambdas well past a readable width and hide what each line does.

The fix is to add imports for `Component`, `ResourceLocation` and `PacketDistributor` and use the simple names everywhere. I'm choosing imports over other ways of shortening the lines, such as pulling the lambdas into helper methods or caching the translatable components in fields. Imports change nothing semantically. Helpers or cached fields would reshape the class and invite questions about behaviour, and I want this to be a no-op at runtime. The `((FurnaceMinecartScreenHandler)this.menu)` casts are redundant given the generic type parameter, but I'll leave them alone and keep the scope tight.

I need to check for name clashes before importing. `Component` is the main risk, because other libraries have classes with that simple name. Nothing in this file's existing imports conflicts, though: the GUI imports are `GuiGraphics`, `Button`, `AbstractContainerScreen` and `Inventory`, plus `NotNull` from `org.jetbrains.annotations` and the mod's own network payloads. `ResourceLocation` and `PacketDistributor` likewise don't collide with anything imported. The file's first few lines still deserve a quick look to confirm there's no other same-named import there.

Everything else must come through unchanged: the `fromNamespaceAndPath("minecraft", …)` and `withDefaultNamespace(…)` calls and their paths, and the translation keys `gui.enhanced_furnace_minecart.brake`, `.boost`, `.status_braked` and `.status_ready`. The button positions stay at `leftPos + 95` with `topPos + 18` and `topPos + 43`, both at size 65 by 20, and the status colours stay `0xFF5555` and `0x55FF55`. The boost button keeps its guard on `this.minecraft` and `this.minecraft.player` being non-null before sending `SwitchDirPayload` with the player's yaw. Brake still sends only the minecart id in `TogglePausePayload`. The existing comments keep their places.

`ModScreenHandlers` has the same problem and gets the same treatment. It gains imports for `Registries`, `MenuType`, `IMenuTypeExtension` and `DeferredRegister` next to the existing `DeferredHolder` import. The `MENUS` register and `FURNACE_MINECART_SCREEN_HANDLER` holder then read in simple names, with the namespace string and the `furnace_minecart` id untouched. Because the two classes are in the same package and touch the same types, doing both together keeps the style consistent. Other classes in the mod that use fully qualified names could be tidied later, but that's outside this task.

There's no behaviour to test here. The check is that the project compiles and that the screen still opens correctly from a furnace minecart. Both buttons should render in their places, brake should toggle the paused status text between red and green, and boost should still send the direction change. Compilation alone catches any missing import or clash between single-type imports, since unresolved simple names and two single-type imports of the same simple name are compile errors.